The rotation test in the wallpaper tests repeats the whole gallery setup by hand, because the shared helper that opens the Wallpapers tab returns only the activity and not its controller. Callers that need to recreate the activity should be able to reuse that helper, so the setup lives in one place.

Today openGallery builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns it paired with the rv_backgrounds grid. rotationKeepsThePhotosWithoutLoadingThemAgain needs the controller so it can call recreate(). That is why it copies the base URL property, the setLockerSetupComplete call, the build step and the pager switch instead of calling the helper. The copy already differs slightly: the helper idles the main looper after setting currentItem, and the copy does not. I'll have openGallery return ActivityController<MainActivity> paired with the grid. The rotation test can then use the helper directly, and callers that only want the activity call get() on the controller.

Passing the controller seems better than adding a second helper or a flag, because the controller already gives access to the activity and nothing is lost. Every caller of the first element has to change. serverErrorToastsTheLoadError now calls get(). In CustomizeTest, main becomes a controller, so shadowOf(main) becomes shadowOf(main.get()) to read nextStartedActivity. Other callers probably need the same check. The existing tests should still pass as they are. The rotation test still checks that the photos survive recreation and that the first page is not requested a second time.